The JSON helper methods in LoginServer use unclear local names: `sss` and `s` in the status parser, and `personJson` for a response that has nothing to do with a person. Sister classes such as RankingListReq and RedpackReq copy the same names. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing code reads correctly and is easier to maintain.

The status helper opens a JsonReader, begins the object and reads the first name into `sss`. If that name equals "status", it reads the int into `s`, closes the reader and returns it. `getJsonMsg` and `getJsonData` each tokenize the response into a JSONObject held in `personJson` and call `getString` for "msg" or "data". A JSONException is caught and printed, so the result stays null. None of this is wrong, but the names hide the intent, and `personJson` suggests a person payload. I'll use `name` and `status` in the status parser and `jObject` for the parsed object. RankingListReq and RedpackReq (including `getJsonType`) get the same renames, and the reader in Utils becomes `jsonReader`, so the copies stay consistent.

The duplication across these classes suggests pulling the logic into one shared helper. I'm not doing that here, because it changes call sites and raises the risk of a behaviour change. This should be a pure rename. Every use of each local has to be updated so the code still compiles, and comments and control flow stay as they are. A test should pin down that a response starting with "status" still returns that int, and that "msg" and "data" come back as before. It should also check that a missing key still yields null from these helpers.